The wishlist adapter and the shared beans are moving out of the main GUI package. AldanoMyWishlistRecyclerAdapter now lives in a zenrira module, and the booking-details and favorite-restaurants beans live in a basic component library. This file still imports them from their old com.aldano.gui locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports AldanoMyWishlistRecyclerAdapter from com.aldano.gui.adapter, AldanoBookingDetailsBean from com.aldano.gui.bean, and AldanoGetFavoriteRestaurantsBean from com.aldano.gui.bean.response. The project is being split into modules. The adapter goes to com.aldano.zenrira.adapter. Both beans go into com.aldano.component.basiclib.bean, which flattens the old separate response subpackage. The other GUI imports stay where they are: R, RecyclerViewItemClickListener and the network helpers.

The fix is to repoint these three imports to match the other wishlist-related file, which uses the same new paths. I could leave copies or forwarding classes in the old packages, but that would keep two definitions alive and defeat the split. Before building I still need to check two things. The GUI module must actually depend on the zenrira and basiclib modules. The moved classes must be public with the same names. A compile of this module is the real test, and it should show no leftover references to the old gui.bean or gui.adapter packages.